The product carousel adapter no longer compiles against the updated unit-measurement class, because of how it reads the measured value. The carousel's image border radius should work exactly as before, for both custom radii and the deprecated radius option, so carousels keep rendering correctly.

The adapter reads a pixel value from CMSUnitMeasurement in two places by calling getValue(). One is the fallback when imageBorderRadiusType is null, which uses imageBorderRadiusDeprecated. The other is the Custom branch of getImageBorderRadiusValue. The SemiRound, Round and default branches read dimension resources and do not touch the measurement. CMSUnitMeasurement now probably exposes `value` as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The same kind of accessor-driven breakage appears elsewhere, for example the CMSLinkBO `isHasNavigation` rename.

I'll switch both call sites to property access. I'd rather not add a getValue() function back onto the class: it would collide with the JVM getter the property already generates. The rest of the logic doesn't change, including the rule that a radius of zero or less falls back to the default crop. Any other getValue() callers on this class still need a look. A test should check that the Custom and deprecated paths give the same pixel radius as before, and that a non-positive value still gets the default crop.